The test classes each keep their own helper for reading the latest toast, and the copies disagree. The one in the circle tests idles the main looper first, while the one in the "me" tests does not. Toast checks should behave the same in every test class and should not miss toasts that are still posted to the main thread.

Right now CircleTest has a private static toast() that idles the main looper and then returns ShadowToast.getTextOfLatestToast(). MeTest has a package-level static toast() that skips the idle. So a toast posted through the main handler in a MeTest scenario may not be shown yet when the assertion reads it, and the two copies can drift further apart. Every test class already extends AppTestBase, so the right home for this is one protected static toast() on the base class that always idles before reading. Then I delete both local copies and their now-unused ShadowToast imports.

CircleTest's private idle() stays, because other code there probably still calls it. Calls that used to reach the local toast() will now resolve to the inherited one, so call sites need no edits. MeTest assertions now idle first. That should be harmless, but any test that depends on a toast not having been flushed yet still needs a look. Running both suites is the check that the shared helper reads the same text the old copies did.